Multi-server sync identifies each server only by its server name and port. Two servers running on different machines with the same name and port, which is the default setup, end up with the same sync id. They then overwrite each other's row in the MySQL table and look like a single peer over Redis. The id should also tell machines apart, so that every physical server is reported and tracked separately. The sync tests should keep checking the harness server's own published state and its own database row under whatever id it ends up with.

Right now MultiServerSync builds serverId from Bukkit.getServer().getName(), with spaces replaced by underscores, followed by an underscore and Bukkit.getPort(). The test harness runs a server named Paper on 25565, so its id is Paper_25565. SyncTest hard-codes that value in two places: it waits for a Redis message starting with "Paper_25565|20.0|NORMAL|", and it queries neurolag_servers for server_id='Paper_25565'. On a network of stock Paper servers all listening on 25565, every server gets that same id. The MySQL upsert collapses them into one row, and Redis peers can't be told apart.

I'm putting the local host name between the name and the port, taken from InetAddress.getLocalHost().getHostName(). If lookup throws UnknownHostException, I fall back to "localhost" so the sync doesn't fail to construct. A random UUID would also make ids unique, but it would change on every restart and leave stale rows behind. The host name is stable and still readable in "nlag sync" output.

The tests must stop assuming the old format. I'm adding a static helper in SyncTest that builds "Paper_" plus the host name plus "_25565" the same way the plugin does. Both the Redis and the MySQL test compute it once and use it in the prefix check and in the WHERE clause. The helper doesn't copy the plugin's fallback, so on a machine where host lookup fails it throws instead of quietly expecting "localhost". I also need to check whether host names can contain characters that clash with the pipe-delimited Redis payload or with the string-concatenated SQL in the test. Ordinary host names shouldn't, but I'll keep that in mind.

Alongside this, in the MySQL reconnect path I'm making it throw if sync was stopped during the back-off sleep, rather than opening a connection after shutdown. Separately, the peak-hours test should cover a window that wraps past midnight instead of skipping hour 23. The sync tests should pin down that the published message and the database row both carry the host-qualified id.